Copying a task flow definition loses its security setting, so the copy behaves differently from the original. Also, when a new task-flow-definition node is created, its id attribute keeps any leading or trailing whitespace from the given id. Both should match what the caller expects.

The copy constructor copies mInitializer, mIsTrain, mCritical, mIsTemplate, mUsePageFragments and other fields from the source, but it never copies mSecurity. A copied definition therefore keeps whatever default that field has. I will assign mSecurity from the source next to mIsTrain, in the same shallow way as its neighbours. I still need to check whether the security object is mutable and shared elsewhere, because that would decide whether a reference copy is enough.

In createTaskFlowDefinitionNode, a trimmedId is already in scope, probably derived from localTaskFlowId and checked earlier in the method. The id attribute, however, is written from the raw localTaskFlowId. I will write trimmedId instead, so the stored id matches the value that was checked, and I will update the javadoc to say the id is trimmed. Tests should confirm that a copy keeps its security value and that an id with surrounding spaces is stored trimmed.